On the page screen, a failed pull-to-refresh or load-more leaves its spinner running forever, and a response missing its block list also leaves indicators stuck. Failures should stop the indicator, keep the rows already loaded, and show the retry message after a failed refresh.

Today PageResponseCallback reports an error to the view only when status is 0, so any failure during a refresh or load-more is silently dropped. In onSuccess, a response without a blocklist array returns early without calling the view at all, so those indicators never stop. On top of that, PageActivity's setSwipeToLoadLayout returns null, so the base class probably has no handle on swipeLayout to stop anything even when the view is told. I want one failure path shared by all three error callbacks and by the missing-blocklist case. For status 2, which is load-more, it calls loadMoreList with pageIndex and an empty list, which stops that indicator and steps the page number back. Every other status calls showError, which also stops the refresh indicator. Reusing existing view methods seems better than adding new stop calls.

The activity then has to return swipeLayout. A test needs to check that after the network is cut, a load-more ends with isLoadingMore false and the row count unchanged. It also needs to check that a refresh ends with isRefreshing false and the expert_network_fail_again text on screen.